The service-binding tests are hard to read. They refer to the shared binding supervisor, its service config, the account accessor proxy and the cert-data proxy through opaque names such as OooOOO_2, oo0o0O0_2, oo0O and o00OOO00. Those classes now carry readable names. The tests should use them so that what each test checks is clear and the tests still compile against the renamed classes.

The test that shares one binding builds a supervisor with getInstance(app) and a config for "test.shared.START" in package "com.google.android.gms" with version 4225. It binds two connections, the second with a fresh but equal config. It then expects both connections to receive the same binder and only one bound ServiceConnection to exist. Another test reads an account through a proxy wrapping an accounts binder, and reads a hash code and wrapped bytes through a cert-data proxy. The classes behind these calls are now GmsClientSupervisor, with its bindService(config, connection, tag), and ServiceConfig. The two proxies are probably renamed AccountAccessorProxy and CertDataProxy, but that still needs a look, because the test has to match whatever names those classes now have.

I am only renaming. Every argument, assertion and expected value stays as it is, including the second bind with a new ServiceConfig. That second bind depends on configs comparing equal by value, since the supervisor's connectionStatus map is keyed on the config. Both expectations stay pinned: the binder is delivered to both connections, the bound connection count is 1, getAccount returns the account, and the hash code is 0x1234 with two unwrapped bytes. Imports may need updating for the new package.